The enterprise alteration-history screen and the other enterprise list adapters do not build against the real list-adapter library. They import view holders from a `com.velvora` package. They extend a base class with an unclear one-letter name and override a row-binding method called `j`. They load drawables through an unreadable helper path. The alteration screen also binds its views through `R2` ids. These screens should compile and work against the standard BaseRecyclerViewAdapterHelper and AndroidX APIs, so that rows bind and the expand/collapse arrows show up when the lists load.

AlterListActivity binds four views with ButterKnife: the recycler, the select text, the multi-state view and the refresh layout. It builds rows in an inner AlterListAdapter. That adapter extends a class imported as `e.a.a.a.a.c`, implements `e.a.a.a.a.a.f`, and does its binding in an override named `j(BaseViewHolder, Object)`. The BaseViewHolder comes from `com.velvora.library.adapter.base.viewholder`. Inside that method, each expand or collapse branch gets its arrow drawable by calling `l.j.e.a.c(l(), id)` with a numeric resource id. Those names are unclear, and none of them match the adapter library the rest of the project is moving to.

I want these symbols to resolve to the libraries they most likely mean. The base class becomes `com.chad.library.adapter.base.BaseQuickAdapter`, and the row hook becomes its `convert(BaseViewHolder, Object)`, with the holder imported from `com.chad.library.adapter.base.viewholder`. The drawable lookup becomes `ContextCompat.getDrawable(l(), id)` from AndroidX. The override name matters most. If I changed only the superclass, a method still called `j` would carry an `@Override` that no longer matches anything, and the build would fail. Renaming it to `convert` is what gets the base adapter to call the binding code for each row. The body stays as it is: the cast to `AlterHistoryEntity.ListBean`, the position lookup, the `state` checks, and the three-line versus hundred-line max lines. The resource ids 2131166201 and 2131166200 and the `l()` context call also stay as they are.

For the ButterKnife annotations I am switching `@BindView` and `@OnClick` from `R2.id.*` to `R.id.*`. `onViewClicked` already compares `view.getId()` against `R.id.select`, so the annotation and the check will use the same id source. One caveat needs a look. ButterKnife needs compile-time constant ids, and `R` fields are only final in an application module. If this class lives in a library module, the `R2` form would still be required, so I need to confirm which kind of module this is before relying on `R`.

Other adapters change the same way: EntInvestAdapter, EntPersonListAdapter, EntAnnualAdapter, TaxRatingAdapter, EntBranchAdapter, EntFamilyAdapter and LorvoNoAdapter. Each moves to `BaseQuickAdapter`, replaces `j` with `convert`, and swaps `e.a.a.a.a.a.f` for `LoadMoreModule`. This activity's inner adapter still declares `implements e.a.a.a.a.a.f`. I should check whether that should also become `LoadMoreModule` so it stays consistent with its siblings. The same goes for the remaining unclear imports here, `e.d.b.h.e_2`, `e.d.b.j.d` and `e.j.a.a.a.a.f`. The refresh layout field is still typed `f`, and whatever that resolves to has to match the layout's real class.

Edge cases. `ContextCompat.getDrawable` can return null. The code calls `setBounds` on the result straight away, so an id that does not resolve would throw. The ids are unchanged, so behaviour only depends on them still pointing at real drawables. The cast in `convert` still throws if a non-`ListBean` item is added. According to its doc comment, the constructor's data argument is ignored and the adapter starts empty, and nothing here changes that.

A test should launch the activity with a few `ListBean` items in both collapsed and expanded states. For each state it should check that the right text and max lines are applied: "收起" when expanded, "查看更多" when collapsed. It should also check that a compound drawable is set on `tv_more`. Tapping the select view should reach `onViewClicked` through the `R.id.select` binding. For the sibling adapters, binding one item each should show that `convert` is called.